Several Robolectric tests each hand-roll the same wait for async work: they sleep, idle the main looper and retry until a condition holds or an iteration cap runs out. The copies drift in their limits and obscure the test intent. The tests should express "wait until this is true" in one shared, readable way.

In CameraSendHandlerTest, after onActivityResult, the test loops up to 1000 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle(), until the sent list is non-empty. SendPhotoHandlerTest has the identical loop. SimpleWebViewActivityTest uses a different cap, 800 iterations of 25 ms, and polls getLastEvaluatedJavascript for a value containing "11". The background work posts back through the main looper, so the test has to both give other threads time and drain the looper. That pattern is duplicated with magic numbers.

I'll use a MainLooper helper in the gatewayserver package, alongside LocalGateway, with waitFor taking a boolean condition and waitForValue returning the first non-null result. The camera test then shrinks to MainLooper.waitFor(() -> !sent.isEmpty()), and the android.os.Looper import goes away. The following assertEquals(1, sent.size()) still pins the outcome. If the condition never holds, that assertion still fails. Whether the helper raises its own timeout error is something to check when I write it.